WorkTypeStatusBinding and its sibling binding classes do not build against androidx data binding. They refer to types, ids and methods under unclear names: l1.d_2, ViewDataBinding.i_2, R.IdResources, and one-letter calls such as u, z, r, x, i and q. None of these match the library's API. They also lack some abstract members that ViewDataBinding requires. The status-cards screen should inflate and bind through the standard library, with the same view slots and card wiring as today, so the module builds and the bindings behave as ordinary data-binding classes.

Today WorkTypeStatusBinding takes a binding component typed as l1.d_2 and holds an include table typed as ViewDataBinding.i_2. It registers its four card ids through R.IdResources and maps the views by calling ViewDataBinding.u with 5 slots. After that it calls z(root) and r(). It overrides i, q and r, and r calls x. The intent is readable from the bodies. i clears dirtyFlags, q reports whether they are non-zero, and r sets them to 1 and asks for a rebind. But none of these names line up with what androidx ViewDataBinding declares, so the overrides are not overrides of anything real.

The cause is the naming, not the logic. So I map each unclear name to the member it clearly stands for, from its arguments and body. The component type becomes DataBindingComponent, the include table becomes IncludedLayouts and u becomes mapBindings. z becomes setRootTag, r becomes invalidateAll, x becomes requestRebind, i becomes executeBindings and q becomes hasPendingBindings. Ids move to R.id, which is probably where the project's resources expose them. I could instead add adapter methods under the old names that forward to the library. That keeps two vocabularies alive, and the @Override annotations would still be wrong. Renaming in place is cleaner.

ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can return false. The slot layout stays as it is: slot 0 is the NestedScrollView root and the cards take slots 1 to 4. The cards still go to the WorkTypeGroupBaseBinding constructor in reverse order, 4 down to 1. All four cards share one type, so a swapped index would still cast. I keep the indices exactly as they are. dirtyFlags still starts at -1 and is set to 1 in invalidateAll, and I do not alter that behaviour here.

The same renaming applies across the siblings: WorkStatusCardsBinding, which imported app.binding.core.d_2, plus TabPagerBinding, ItemBinding and the other binding classes that use the same names. The base classes, WorkTypeGroupBaseBinding, ViewPagerBinding and TitleSubtitleBinding, need their constructors to accept DataBindingComponent. I still need to check that. Any call sites that construct these bindings with the old component type still need a look too.

A test should inflate the status layout and confirm the binding builds. Each base card field should hold the view whose id matches its slot, for example the planned card from status_planned_card rather than the canceled one. hasPendingBindings should be true after construction and false once executeBindings runs. setVariable should return false for any id.